The main-thread runnable that finishes the feature config fetch is called FpsTask2, a name that says nothing about its job. It should get a name describing what it does, and every caller should use it, so the fetch flow is easier to read and maintain.

TaggedWrapper is the OkHttp Callback for the feature config fetch. On a successful response it reads the body and posts an FpsTask2 to the main looper with kind 1, which fills the screen from that body. A non-success HTTP code throws an IOException, which is routed to onFailure. TaggedRunnable posts the same class with kind 2, which shows the failure message in the offline banner. The class comment already says it ends the feature config fetch on the main thread, but the name FpsTask2 hides that. I am renaming the class to FeatureConfigResult and leaving its fields, constructor shape and kind values alone.

In this file that only touches the import and the post call in onResponse. The Kotlin caller in TaggedRunnable needs the same update. I will still search the project for any remaining FpsTask2 reference. Since nothing changes in behavior, a compile check is the main guard. A test could check that kind 1 populates the fragment from the body and kind 2 sets the banner text.